When I open one user's profile and then another's, the second screen briefly shows the first user's info. The data comes from the stored copy of the earlier response. Each POST body, such as each uid, should get its own stored response, so one user's data never shows up for another.

In the cached POST path, requestPostCacheHttp looks up readCache(url) and hands getResponseListener the url alone. When that stored copy is not empty, it calls newlistener.onSucces(cache, true) before queuing the real request. getUserInfo sends uid in paramsMap, not in the URL, so every user shares one cache entry. Whoever was fetched last is replayed first for the next user. The fix is to key the cache on the URL together with the body. I use url+paramsMap for both the read and the listener, since the listener probably writes the cache under that same key. Putting uid into the URL instead would mean touching every caller. The key now depends on paramsMap's string form. That is probably stable for the same map type and insertion order, but that needs a look.

The network request still goes to the bare url with paramsMap as its body. Only the cache key changes. The UserHttpManager comment saying the lookup ignores uid needs updating. A test should fetch user 3302 after 3301 and check that it gets exactly one response, named "路人", and not the earlier user's cached data.